In AbstractPsmHandler there is a private helper named setDefaultIconAndVendor. It only records the default icon taken from the matched sysOid entry. The vendor is handled separately by the callers. The name suggests the helper also sets a vendor, which misleads anyone reading or changing the device-matching code. The helper's name should describe only what it does, with no change in behaviour.

The private helper setDefaultIconAndVendor has a one-statement body. It assigns handlesAgentSysOid.getImage() to the field defaultIconBasedOnSysOid. It never reads or stores the vendor. Vendor handling happens at the call sites instead. Each caller checks whether handlesAgentSysOid.getVendor() is non-null and puts the vendor into agentIpAddrVendorMap under the agent's IP address. Because of this, the "AndVendor" part of the name is false, and a reader could assume the helper keeps some vendor state when it doesn't. It is called in three places: once in the loop that fills agentIpAddrImageMap, and once in each branch that returns true after a match.

I could move the vendor-map update into the helper so the name becomes accurate. I'm choosing not to. That update needs agentHandler and agentId, which the helper doesn't take. The call sites also order their work differently: the loop sets the icon before the image-map put, while the matching branches put the vendor first. Moving code would widen the change for no gain. Renaming the helper to setDefaultIcon fixes the misleading name and changes no behaviour. The method is private, so only the three calls in this class need updating. No new test is required, though existing tests should still show defaultIconBasedOnSysOid and agentIpAddrVendorMap filled in as before.